The screen for assigning unknown measurements to a user has its own presenter and view contract inside the assign feature library. That duplicates the shared user-list presenter that the app's measure UI already uses to load users and hand measurements to one of them. The assign screen should use that shared presenter and contract, so user loading and allocation follow one path across the app. The behaviour must stay the same: pick a user, tap OK, the measurements go to that user, and the screen closes with RESULT_OK.

Right now UnKnownAssignActivity implements UnKnownAssignView and makes an UnKnownAssignPresenter. It calls loadUsers once recyclerView is bound, and when OK is tapped it calls assignUser(dataList, serverId) for the first selected user. The view callbacks are onDataEmpty, which does nothing, and finishWithResult, which sets RESULT_OK and finishes. The shared UserListPresenter and UserListView in app.scale.core.measure.ui.presenter cover the same flow. BasePresenter now declares loadUserList, so the assign screen only needs to switch over to that pair, not keep its own.

I switch the imports, the implemented interface and the lazy presenter to UserListPresenter(this). The calls become allocateData(dataList, serverId) and loadUserList(), still made after recyclerView is bound, because showUserList sets its adapter. The view methods get the contract's names. hideLoading stays empty, as onDataEmpty was. finishAllocate keeps the setResult(Activity.RESULT_OK) and finish() body. Only the names change, so showUserList and ctx should probably still compile as they are. I need to check that allocateData really takes the data list and a server id in that order.

Edge cases stay as they are: if no user is selected, find returns null and the tap does nothing. A test should pin down three things. Tapping OK with a selected user calls allocateData with that user's serverId. With no selection it is not called. When finishAllocate runs, the activity finishes with RESULT_OK. Once no other screen uses the old library presenter and view, they can probably go.